Dragging and scrolling in the draggable grid view misbehave. A fling only travels within a strangely offset range instead of across the real scroll extent. The floating copy of a dragged item is invisible because it is laid out with zero size. After a drop, the original tile stays hidden and the floating copy is not reliably taken away. The scroll position also never tracks the fling's progress. Dragging, dropping and flinging should all behave correctly.

In onFling I currently build the bounds rectangle as top = getTop() - scrollY and bottom = maxScrollY() - scrollY. But scroller.fling is given the absolute scrollY as its start value, so the min and max must be absolute too. Subtracting the current scroll shifts the allowed range every time, and a fling that starts partway down gets clamped wrongly. The bounds should simply be 0 to maxScrollY(). In run(), I call computeScrollOffset but throw away its result, so scrollY is never updated while the fling animates. I should assign scroller.getCurrY() to scrollY only when computeScrollOffset returns true, so that a finished scroller does not overwrite anything. The scrollAccum and lastScrollY bookkeeping that follows can stay as it is.

For the drag, draggedView.layout(newX, newY, newX, newY) gives the copy zero width and height. After measure(0, 0) I can use getMeasuredWidth and getMeasuredHeight for the right and bottom edges. On release, I need to make the child at dragIndex visible again before dragIndex is reset to -1. The order matters, because after the reset getChildAt would receive -1. I will remove the copy with removeViewAt(getChildIndex(draggedView)). getChildIndex is probably a helper in this class, and I still need to check that it finds the view and never returns -1 here. A test should cover a fling from a non-zero scrollY staying within 0..maxScrollY, a dragged copy with non-zero size, and after a drop the original visible and the child count restored.